The UI language type is named SessionState. That name says nothing about what the type holds, so anyone reading language code is misled, and some files hide the problem by importing it under an alias. The type should be called what it is: the app's language, with ZH and EN as values. Every use, tests included, should follow the new name.

Today Localizer.language is a MutableState of SessionState, and code compares it against SessionState.ZH and SessionState.EN. Some network files already import ui.SessionState as Language, which shows the name itself is wrong. Adding more aliases would only spread the confusion, so I am renaming the type outright to Language, keeping ZH and EN with their labels and the entries list the language picker walks. Localizer.install matches the saved prefs string against the enum names. Keeping the names ZH and EN means stored "lang" values still load.

Other code has to follow: Localizer, the picker in AccountSheetContent, ActionRunner's toggle, ModeSelectHandler and its comments, the network files' aliased imports, and the tests. In this base test class, setUp pins Language.EN so the expected texts stay in English. LineJobsTest still checks that choosing ZH stores "ZH", and that check should keep passing unchanged.